The parcelable record classes still inherit from the unclearly named base glUniform4uiv, and invalidateOutline holds its params as setOutlineSpotShadowColor. These should use the shared parcelable base and the bundle holder type now used elsewhere, so the records share one readable hierarchy and compile together.

Right now invalidateOutline extends glUniform4uiv. Its compileSample field and constructor parameter are typed as setOutlineSpotShadowColor. The sibling records setLayoutAnimation, setLayoutAnimationListener and setChildrenDrawingCacheEnabled move onto BaseParcelable. BundleHolder also moves onto BaseParcelable, from ParcelableBase, and it wraps a Bundle and iterates its keys. So invalidateOutline should extend BaseParcelable and take a BundleHolder for compileSample. That matches the class's own description: a name, params, an origin and a long. I am only swapping types and leaving behaviour alone. Keeping the old names behind aliases would leave two hierarchies side by side, so I will not do that.

The CREATOR, getOutlineProvider, builds invalidateOutline. It probably reads field compileSample through setOutlineSpotShadowColor's creator, so it needs a look and likely needs to switch to BundleHolder. The same goes for writeToParcel and any callers that construct invalidateOutline. A round-trip test should pin this down. It should write an invalidateOutline with a BundleHolder, read it back, and check that all four fields survive. It should also cover a null compileSample.